When I create or rename a folder or file in the file chooser, the list updates as if it worked even when it didn't. If the folder can't be made, it still shows up in the list. If I rename onto a name that's already taken, or the rename fails, the row still shows the new name. The list should only change when storage actually changed, so it keeps matching what's on disk.

Right now EditConfirmListener in mode 0 checks only that the target doesn't exist, then calls mkdir and ignores its result. It then inserts the new entry after the last listed folder regardless. In modes 1 and 2 it calls renameTo and ignores the boolean. It then sets entry.name and entry.path and calls notifyItemChanged, so a failed rename leaves a row pointing at a path that isn't there. Renaming onto an existing name is not guarded at all. renameTo's behaviour on an existing target depends on the platform, and it might replace that file.

The fix is to gate the list update on the operation itself. For create, that means requiring the target not to exist and mkdir to return true. For rename, it means requiring the new name not to exist and renameTo to return true before any entry field or adapter notification changes. I'll check exists() before renaming instead of relying on renameTo failing, since that failure isn't guaranteed everywhere. The empty-name guard stays. The keyboard is still hidden in every case. FolderEditListener has the same pattern for New Folder, Edit Folder and Edit File, so it needs the same treatment. Tests should pin three cases: renaming onto a taken name leaves both the files and the row alone, a failed mkdir adds no row, and a normal create or rename still updates the row.